When a thread is opened at a specific post and the user shares it, the shared link is built as if the post id were a thread id, so it leads to the wrong thread or nowhere. Sharing from a post should give a working link to that post in its thread. Plain thread shares should not change.

ShareClickListener picks an `id`. In the else branch it is `topic.getId()`, and the earlier branch, probably taken when the thread was opened at a post, sets it to the jump post id. That value always goes into `LinkBuilder.buildLink`, which simply emits `showthread.php?t=` plus whatever id it is given. The comment on `buildLink` even claims the id may be a post id, but the URL treats it as a thread id. That is the bug.

I would rather not overload `buildLink` with a post/thread switch. Instead, when `jumpPostId` is non-null I call a post-specific builder, `buildPostLink`, with both `topic.getId()` and the post id. I still need to confirm it exists in LinkBuilder and produces the right URL. I also correct the `buildLink` comment so it describes topics only.

One thing to check is that the condition of the earlier branch matches `jumpPostId != null`. Otherwise a topic id could reach the post builder. Tests should pin down two cases. With a jump post, the link carries both the thread id and the post id. Without one, the output is unchanged.